The integer slider listener's callbacks are declared native, so moving or releasing an integer setting's slider has no Java-side effect on the module's setting. Dragging or letting go of the slider should store the new integer value as that module setting, matching the float slider.

Today Module$2, the Slider.OnSeekBarChangeListener for integer settings, declares both onProgressShop and onProgressChanged as native with no Java bodies. The class already holds the module's name and its configName, and the float counterpart Module$1 is being given Java bodies too. So the integer path should do the same thing: turn the progress into a string and pass it to NativeModuleManager.setModuleSettingValueByModuleNameAndName along with the name, the configName and a 0 argument. I'm keeping the same argument order and the 0 as the float listener so both slider types save values the same way.

onProgressShop fires when the drag stops. I have it call onProgressChanged so it saves the same final value and the logic lives in one place. String.valueOf on an int gives a plain integer string with no decimal point, which is probably what an integer setting expects, though the native parser still needs a look. A test should check that a slider at a given value stores exactly that integer string under the right module and setting name, and that a release event stores the same value.